In the clean log screen, picking a new start or end date reloads the list but keeps the current page number. The new range can then open on a later page or show wrong results. A start date after the chosen end date also triggers a reload with an invalid range. Changing either date should reload from the first page, and only when the range is valid.

Right now the end-date picker in CleanLogFragment rejects a bad range through TimeBusinessHelper.isValidDateRange before it stores the date and calls loadData(). The start-date picker only checks that endDate is non-empty, so a start after the end still sends a request. Neither callback touches pageNum. loadData() probably reads pageNum for paging, so after scrolling through older pages a new filter asks for a stale page.

I will set pageNum = 1 in both callbacks right after the date is stored. For the start date I will keep storing it and updating the label, so the user sees the choice, but reload only when the end date exists and isValidDateRange(selectedDate, endDate) passes. That matches the end date's check without blocking the pick.

A test should pin down three things. Changing either date after paging requests page 1. A start later than the end does not reload. A start with no end set does not reload.